Now that requests are getting a second, more specific error-callback type, the error handlers passed to `subscribe` across the app no longer bind cleanly to one error callback. This includes the two in the team-creation screen. Every failed request should still end up in the same handler and show its error message.

In this screen, both `subscribe` calls pass an untyped lambda, `error -> error.show()`, as the failure handler: one after team creation (which posts `CreateTeamEven` and finishes), and one on the call whose success branch is empty. The compiler picks the error callback type from the `subscribe` overloads. With a new listener interface extending `OnError`, probably with an overload that accepts it, an implicitly typed lambda is likely to become ambiguous, or to bind somewhere unintended.

I would rather pin the target at each call site with an `(OnError)` cast than remove or rename overloads that other code may rely on. The same cast has to go on every such handler in the app. That includes lambdas that already declare `(ErrorInfo error)` and the `ErrorInfo::show` method reference, because explicit parameter types alone may not settle the choice between overloads. Each file also needs the `OnError` import.

Behaviour must stay the same: `show()` still runs, and `loadMoreFail` and the page rollbacks in other screens stay where they are. A check should confirm that the build compiles and that a failing request still displays its error.